Opening the custom gallery can freeze the screen behind the progress dialog, because the photo query runs on the main thread. The background thread started for loading also never finishes. Loading should happen off the UI thread, and that thread should end once the gallery is filled.

Right now the worker thread calls Looper.prepare() and then posts a Runnable to the handler that was created on the main thread. Inside that Runnable, getGalleryPhotos() is called, so the media query runs on the UI thread together with adapter.addAll(), checkImageStatus() and the dialog dismissal. The worker thread does nothing useful itself. Afterwards it sits in Looper.loop() forever, and nothing ever quits it, so every time the gallery opens another thread is left idle.

I'll call getGalleryPhotos() directly in the worker's run() and capture the result in a final ArrayList. The posted Runnable then only does the UI work on the main thread. I'll also capture Looper.myLooper() and call looper.quit() at the end of that Runnable, so the worker's loop() returns and the thread exits. The quit belongs after the try/catch around the dismiss, so a failed dismiss still ends the thread.

A cleaner fix would drop the Looper entirely, but I'm keeping the edit small. getGalleryPhotos() probably uses a ContentResolver, which is fine off the main thread, but I should check that it doesn't touch any views. A test should show the gallery loading without stalling the UI, and the worker thread ending afterwards.